Advancement triggers in the border event handler are fired through an explicit cast to the concrete trigger class, which also needs an extra import. This is redundant, clutters the code, and hides type mismatches until runtime. The trigger call should read as a plain typed call, with behaviour unchanged.

When border cycles succeed, the handler takes ModTriggers.BORDER_CYCLE.get(), casts it to BorderCycleTrigger, and calls trigger with the player and capability.getSuccessfulBorderCycles(). The cast looks redundant, and the import of BorderCycleTrigger exists only to support it. I'll check that ModTriggers.BORDER_CYCLE is declared with the concrete trigger type. If it is, get() already returns BorderCycleTrigger, so I can call trigger directly and drop the import. If the holder is typed more loosely, removing the cast would fail to compile, so the declaration has to be right first. I prefer fixing it at the declaration to keeping casts at every call site.

The same cleanup applies elsewhere. WheatMenu casts WHEAT_STORAGE triggers and the results of getData for attachments. PlayerBorderCapability has needless (double) casts where the division by 1000.0 already widens. A successful compile is the real check. A test could confirm that a border cycle still awards the advancement with the same cycle count.